Opening another user's appraisals from their profile crashes the app or does nothing. The static launcher builds an Intent aimed at a Fragment class, and Android cannot start a Fragment as an activity. The same fault affects the records and request-appraisal launchers. Viewing these lists for a given user should open a working screen.

Right now startMyAppraisal in AppraisalPartakeFragment creates an Intent that targets AppraisalPartakeFragment.class and passes it to context.startActivity. A Fragment is not an Activity, so that launch fails at runtime, probably with an ActivityNotFoundException. The intent only works if it points at an activity that hosts this fragment. MyAppraisalActivity in the ui.mine package looks like that host, so I point the Intent there and import it. I keep the "type" = 1 and "userId" extras exactly as they are. I still need to check that MyAppraisalActivity is declared in the manifest and reads those extras. It should hand them on to the fragment so the list is for the right user.

Adding a fragment transaction inside the launcher would be the wrong fix. The method only has a Context and a userId, and the callers expect a new screen. MyRecordFragment.startMyRecord and RequestAppraisalFragment.startReqIdentify have the same bug. They get the same fix, pointing at MyRecordActivity and ReleaseActivity. A test should assert the resolved component class and the two extras.